Converting points between an Entity's local space and global space gives wrong answers once the entity is rotated or scaled. getGlobal rotates about the origin rather than the entity's position, and getLocal ignores scale. Both should match the transform used to draw the entity and be exact inverses of each other, so hit tests and touch mapping land where things appear on screen.

Today getGlobal scales the point and adds getX/getY, then rotates the result about (0,0). Draw rotates about the entity's own position, so any nonzero rotation pushes the global point away from where the pixel really is. getLocal also undoes rotation about the origin. It first rotates the entity's position by -rotation, using the raw fields x and y, then rotates the incoming point and subtracts the two. It never divides by scale. So even without rotation, local → global → local does not round-trip when scale isn't 1.

I'll make getGlobal rotate about (getX(), getY()). In getLocal I'll keep the rotate-and-subtract approach, which is algebraically the same as subtracting the position and then rotating about the origin. I'll switch it to getX()/getY() so it matches getGlobal, probably in case subclasses override them, and then divide by scaleX/scaleY last. That is the reverse of getGlobal's order: scale, then translate, then rotate. Layer.getLocal gains its own scale division. Entity overrides the method without calling super, so the point is divided only once. A test should take a rotated, scaled entity, map one point out and back, and check both directions numerically.